The view-binding classes use project-local helpers (ViewFinder, and in some files differently named debouncing click listeners) rather than ButterKnife's own runtime helpers. They should use ButterKnife's helpers, so that all bindings rely on one consistent runtime that behaves the same everywhere.

CommonRoomTypeFragment_ViewBinding binds recyclerView and loadingFrameLayout through ViewFinder.findRequiredViewAsType, passing the view id, a "field '...'" description and the expected class. Its sibling bindings do the same. Some also use castView and findRequiredView, plus a debounced click listener whose name and callback differ from file to file: DebouncingClickListener with doClick in one, DebouncedClickListener with onDebouncedClick in another. ButterKnife's butterknife.internal.Utils offers these same lookup methods with the same argument order. Its DebouncingOnClickListener uses doClick.

The simplest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay as they are, which keeps this file's edit small. I do not want to keep ViewFinder as a thin wrapper, because that keeps two runtimes alive. Listener subclasses that use onDebouncedClick have to rename their callback to doClick. Once the other bindings move over, any leftover ViewFinder references still need a search. A test should check that binding still fills both fields and that a missing or wrong-typed view still fails with a message naming the field.